Screens count existing rows (for the "View Previous (N)" button and similar checks) by calling DatabaseAccess.executeUpdate with just a table and a filter, then reading its int result as a row count. That reads like a write, which misleads readers and risks changing data. Counting should be an explicit, read-only operation.

Right now WorkOrderReturns builds its "View Previous" label from executeUpdate on mobile_work_order_returns. The filter is pda_wo_no when the work order number starts with "N" and pdaWoNo is set, and wo_no otherwise. The same pattern appears in many activities: material requests, operations, expenses, the signature and base activities, and the survey list. Some of them even carry comments explaining that executeUpdate's result is being treated as a count. The name says "update," but every caller wants a read-only row count, so the code misleads anyone reading it.

I'm switching every such call to DatabaseAccess.count with the same table and where string. The filter logic, including the "N" prefix rule, stays exactly as it is, so the numbers shown should not change. I'll drop the comments that only justified using executeUpdate. A test should check that count returns the number of rows matching the filter, that a null filter counts all rows, and that nothing is modified. Other callers of executeUpdate that rely on it as a count probably exist elsewhere and still need a look.